The notification repository does not line up with the storage layer it sits on. It claims an unrelated supertype whose name makes its purpose unclear. It reads the database and its eight DAOs through accessors and a transaction helper that don't match how the database is exposed. It also declares that loading returns a list of strings alongside base notification entities, when the per-category tables actually hold category-specific entities. The repository should fulfil the app's local notification store contract with correctly typed results. Clearing, marking read and loading should then work end to end and be testable against an in-memory database.

Right now the repository holds the combined `notificationDao` plus seven per-category DAOs. Those seven are declared as plain `NotificationBroker`, `NotificationDispatcher` and so on, with no element type, so nothing ties each DAO to the entity it stores. The `init` block reads them as properties such as `database.messageDao`. Every multi-DAO write is wrapped in `database.D { }`, which is an unclear name. The class claims to implement `PeldeMexActivitySubcomponentImpl`, which says nothing about notification storage. `loadNotifications` is declared to return `Pair<List<String>, List<NotificationEntity>>`. The comment says the first element is whatever `deleteExpired` gives back unchanged, and the second list is built from the per-type `flush()` results, so neither declared type describes what is actually returned.

The root cause is that the repository was written against a shape of the database and entity model that isn't the real one. The per-category rows are `NotificationEntity2` subtypes. Those subtypes are being renamed with an `Entity` suffix, for example `TransferNotificationEntity` and `MonthlyReportNotificationEntity`, and the mappers and `toTopicModels` follow the rename. The database probably exposes its DAOs through getter functions such as `getNotificationDao()`, and the transaction entry point is `runInTransaction`. So I'll switch the accessors and the transaction call to those, and declare the first element of the pair as `List<NotificationEntity>`, since the comment says the `deleteExpired` result is passed straight through.

I'd rather give each DAO field a type parameter than keep the raw types and cast at call sites. The `onNotifications` calls feed each DAO the output of one specific mapper: `toMonthlyReportNotificationEntities` goes to `messageConsumer`, `toWeeklyReportNotificationEntities` to `dispatcher`, `toAnnounceNotificationEntities` to `listener`, and so on. With `NotificationConsumer<MonthlyReportNotificationEntity>` and its siblings, a mismatched pairing becomes a compile error. For the same reason the `buildList` element type becomes `NotificationEntity2`, so the concatenation of `flush()` results type-checks. For the supertype, I'll implement a small storage interface with `clearNotifications`, `updateTimestamp`, `loadNotifications` and `saveNotifications`. That names the role plainly, and callers and tests can depend on it.

On the per-type DAOs, the timestamp update becomes `markAsRead(id, localDateTime)`, which matches what the operation means: the interface documents `updateTimestamp` as marking the notification read at the given time. The combined table still gets raw epoch millis through `notificationDao.updateTimestamp`. The ISO local date-time string is computed once in `ZoneProvider.zoneId()` and reused for all seven. Ordering stays as it is. In `clearNotifications`, `loadAll()` runs outside the transaction and `clearAll` runs inside it. `clearAll` keeps calling `beginBatch` on the seven DAOs in the fixed order. `loadNotifications` concatenates in DAO order without sorting. I'll also update the `clearAll` doc so it says it runs inside one transaction instead of referring to `D`.

Other things move with this. The mapper files and `toTopicModels` need the renamed entity classes. The DAO interfaces need their type parameters and `markAsRead`. The database needs the getter-style accessors. I still need to check `saveNotifications`: it groups, sorts with `NotificationDateComparator`, inserts into the combined table and then writes each group inside `runInTransaction`. Its signature has to match the interface's default `currentTimeMillis` parameter.

A Robolectric test against an in-memory Room database should pin several behaviours:
- After saving, `loadNotifications` returns the combined rows first, and the per-category entities second in DAO order and unsorted.
- `updateTimestamp` leaves every category marked read, with the combined table holding the epoch value.
- `clearNotifications` empties the per-category tables.
- A notification of each category comes back as the matching `Entity` subtype.